The AdColony gate in AdLoader compares against a bare API number, 14. Readers have to know that this means Ice Cream Sandwich. The check should name that Android release, so the intent is obvious and the logic becomes easier to maintain and review. Behavior must not change.

In the "adcolony" case, AdLoader calls AdUtils.isApiLevelAtLeast(14) before it loads com.jirbo.adcolony.AdColony by reflection and creates an AdColonyAdapter. Below that level no adapter is built, but the unit is still queued, as the nearby comment says. The number 14 is a magic literal. The platform already has a named constant for it, Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14. Passing that constant into the existing helper keeps the comparison exactly as it is and makes the meaning clear.

I am keeping the AdUtils helper rather than inlining a Build.VERSION.SDK_INT comparison. That keeps the call site consistent with the rest of the code and leaves its semantics in one place. The only other edit is importing android.os.Build. The adapter, its fallback path, and the queuing all stay untouched. A test need only confirm that the adapter is still created at API 14 and above and skipped below it.